Our code drives the Shimmer loading placeholders through unreadable accessors. The layout's drawable field is `b`, the animator field is `e`, and the stop call is a bare `b()`. Anyone reading the loading-state code for the YouTube fragment, category, search, catalog details, player and home screens can't tell what starts or stops the shimmer. We want these call sites to use the library's real, meaningful names, so the loading logic reads clearly and stays easy to maintain. Loading behaviour should not change.

Right now, when the YouTube fragment starts loading, the dispatcher takes the ShimmerFrameLayout's drawable through a field named `b`, typed as `F1.f_2`. It reads that drawable's ValueAnimator through `e` and starts it. It does this only when the animator is non-null, not already started, and the drawable has a callback. Elsewhere, once data arrives, the category and search paths cast a binding field to ShimmerFrameLayout and call `b()` to stop it. The same `b()` call appears in DispatchCallback, HomeLoadListener, TaggedCallback, VideoPlayerYoutube and the Kotlin YouTubePlaylistFragment. None of these names say what they do.

I'll write the code against the library's own API instead. That means `ShimmerDrawable`, its `mValueAnimator`, and `stopShimmer()` on ShimmerFrameLayout, plus an import of `com.facebook.shimmer.ShimmerDrawable`. I'm keeping the direct animator access and the three-part guard rather than calling a public start method. I can't confirm from the code that a start method applies exactly the same conditions, so the guard stays as it is and the start path keeps its current behaviour.

Every caller of the old `b()` has to move in the same step, or the build breaks. The other listeners and the Kotlin playlist fragment all need it, and other places probably do too. I still need to confirm that `mShimmerDrawable` and `mValueAnimator` can be reached from this package. A check should show the shimmer running while content loads, then stopping and hiding (GONE) once the list shows.